Two background services, the audio cache saver and the audio cache updater, both run in the foreground while they work, but each sets this up on its own: the same notification, the start call and the teardown are written twice, and the updater reaches into the saver for the notification. Any change to how they run in the foreground has to be made in both places and can drift. Each should still show the same notification under its own id.

Today AudioCacheSaver keeps a static notification(Context) builder and a fixed NOTIFICATION_ID of 0xCAC1, and starts the foreground in onStartCommand. AudioCacheUpdater extends IntentService on its own. It copies that onStartCommand with its own id, 0xCAC2, calls AudioCacheSaver.notification(this), and adds an onDestroy that calls stopForeground(true). The services differ only in the IntentService name and the notification id, so I make the updater a subclass of the saver. The saver takes the id as a field set through a package-private constructor that accepts the name and the id. Its public no-arg constructor delegates to it with "AudioCacheSaver" and 0xCAC1. The updater's public no-arg constructor passes "AudioCacheUpdater" and 0xCAC2. The static helper then has no other caller, so I build the notification inline in onStartCommand and drop the unused Notification and Service imports. I could instead have kept a shared static helper, but the start and teardown would then still be written twice.

The updater's onDestroy goes away. I still need to check that the saver has its own onDestroy that stops the foreground, because otherwise the updater loses that. The updater must keep overriding onHandleIntent, or it would fall through to the saver's handling. Both classes still need public no-arg constructors so the system can create them. A test should start each service and check that the notification is posted under that service's own id, that both can be up at once, and that the notification goes when each one finishes.